The guild edit panel still calls helper names that the rest of the codebase is dropping in a cross-cutting rename. These are the cached charm list, the screen's transient message call, and the enum-by-name lookup. It should use the current names so it keeps compiling and behaves the same. The random starting emblem, the permission-error message, and the USA fallback for unknown country names must not change.

The panel touches three helpers that are being renamed. When it builds emblemPicker, it picks a random charm by indexing Charm.cachedValues() with new Random().nextInt over that same array's length. showHelp reports guildSettingsPermissionError through showMessage on the current screen. setCountryByName resolves a name with EnumLookup.fromString(Country.class, name, Country.USA). Elsewhere, listeners such as SearchClickListener, OpponentClickListener and LevelClickHandler move to showToast. So this panel probably has to follow or it won't build.

I'll do plain one-for-one swaps: getCachedValues(), showToast, and EnumLookup.lookup with the same arguments and the same Country.USA default. The random pick should still read the length from the same accessor it indexes, so the bound stays correct. I'm not adding any compatibility shims. Other callers of the old names across the project still need a sweep. A test should check that an unknown country name still resolves to USA, and that showHelp still shows the permission-error text.